The statistics picture activity walks each sorted detail list (check, charge, upgrade, groupon, lottery, award, shop-buy, and the reduce-detail block) with a local iterator called `iterator1`. The name says nothing about what is being iterated and suggests a sibling `iterator2` that isn't there, which makes these long, repetitive blocks harder to read and review. I'd like every one of these local iterators to have a descriptive name that says it walks `DetailInfo` entries. The name should be the same in both halves of the file. Behaviour must stay exactly as it is.

Today each category block inside `StatistAllPictureNewActivity` follows the same shape. It takes a `List<DetailInfo>` from `detail.getDetail()` (or from `reduceDetail`), checks it with `CollectionUtils.isNotEmpty`, sorts it with `Collections.sort`, then creates `Iterator<DetailInfo> iterator1`. A `while (iterator1.hasNext())` loop pulls each `DetailInfo` and skips nulls with `continue`. The pattern appears twice in the file, once near the top and once further down around line 1287 onward. Both copies cover the check, charge, upgrade, groupon, lottery, award and shop-buy categories, plus the 上宾营业实收 reduce-detail block.

Nothing is broken. The problem is readability. `iterator1` is a leftover-style name with no meaning, and the numeric suffix makes a reader look for an `iterator2` or an outer iterator that would justify it. In blocks this long and this similar, a meaningful name helps someone scanning the code see which loop they are in.

I'll rename every `iterator1` to `detailIterator`. It says what is iterated without tying the name to one category, which fits because I use it uniformly everywhere. Per-category names like `chargeIterator` or `lotteryIterator` would be a bit more specific. They would also make the many copies diverge for no real gain, and the category is already clear from the list variable right above each loop. I could also convert the loops to enhanced for-loops. I won't, because that changes the code's shape rather than just its naming, and I want the change to stay a pure rename. Whether any loop body calls `remove()` on the iterator still needs a look before anyone considers that conversion later.

For scoping, each iterator is declared inside its own `if (CollectionUtils.isNotEmpty(...))` block. That is why the same name `iterator1` could be reused everywhere, and `detailIterator` can be reused the same way without clashing. I should still check that no enclosing scope already declares a `detailIterator`, since Java forbids shadowing a local with another local. I also need to catch every use: the declaration, the `hasNext()` condition and the `next()` call in each block. Any other reference to `iterator1` inside the loop bodies, such as a `remove()` call, has to be renamed too or the file won't compile. A file-wide search for `iterator1` after the edit should return nothing. In the charge, upgrade, groupon, lottery, award and shop-buy blocks, the `payItems` list is declared between the iterator and the loop. It stays where it is.

No other files should be affected, because these are method locals. The sort calls, null checks and loop order all stay exactly as they are, so output ordering and the items collected cannot change.

For testing, behaviour is what matters. Any existing test or manual check that renders the statistics picture with populated detail lists for each category should produce identical results before and after. That includes lists containing null entries, which must still be skipped. Compiling cleanly is the main guard here, since a missed reference would fail the build rather than misbehave.